When an interstitial ad fails to render, nothing happens beyond a toast. The game never gets its ad callback, so it is left waiting. The broken ad also stays loaded, so later interstitial requests keep trying to show it. A render failure should notify the game the way a close does and recover with a fresh ad.

Right now the onAdRenderFail listener on MMFullScreenInterstitialAd only calls makeText. The show path for m_interstitial_ID calls interstitialAd.showAd(m_activity) whenever interstitialAd is non-null. The comment there says the field stays set until onAdClosed clears it. A render failure never reaches that point, so the failed ad object lingers and _activity.adCallBack is never called. Script code that awaits the callback probably hangs.

I don't want to duplicate the cleanup. I'll have onAdRenderFail call _activity.adCallBack(true) and then call onAdClosed(fullScreenInterstitialAd), because onAdClosed already drops the ad and loads another. One thing needs checking: if onAdClosed also fires adCallBack itself, the game would get two callbacks. I should also update the comment in the show path to mention onAdRenderFail. The AppActivityTest expectation grows to three "adCallBack(true)" entries after the interstitial show, so the test should pin down exactly one callback for that show.